The district autocomplete empties and refills the list it is showing from the filter's background thread. On a phone, the dropdown can read that list while it is being changed, which can crash or show stale rows. Typing a query should only change the shown list on the UI thread, and filtering alone should leave the current suggestions as they are. Two more things are wanted: when a response fails partway through parsing, the districts already read should still appear, and the district lookup should be called over HTTPS.

Today `performFiltering` creates or clears `resultadosList` and calls `autocomplete2` with the constraint. It then puts the list and its size into the `FilterResults` it returns. That method runs on the filter's worker thread, while `getCount` and the view read `resultadosList` on the UI thread. `CallesAutoCompleteAdapter` suggests one fix: build a local list in `performFiltering` and swap it in during `publishResults`. That does not suit this adapter, because `autocomplete2` starts a Volley request whose response listener probably fills `resultadosList` later. There is no finished list to hand back from the worker thread. So `performFiltering` should return an empty `FilterResults` and touch nothing. All of the clearing, the `autocomplete2` call and the `results.values`/`results.count` assignment move into `publishResults`, which runs on the UI thread. The existing `results.count > 0` check then decides whether to notify. A null constraint still changes nothing. `CalleDistritoAutoCompleteAdapter` has the same structure and gets the same treatment.

The response listener currently swallows parse exceptions silently. Any rows appended before the failure never trigger a refresh. Calling `notifyDataSetChanged` in that catch block shows them. The URL constant switches its scheme to HTTPS; the rest of it is unchanged. The test should seed `resultadosList` with one entry and invoke `performFiltering` directly by reflection, then assert that `getCount` is still 1. After that, the normal `filter` call should still eventually produce results.